The chat SDK's shared configuration holds only the app id and a few session values, and the app id cannot be set on it at all. Init is given an app secret, a server domain and the host app, and the init request, FAQ downloads and reports all need those values along with the host app's name, version, package and the SDK's download folder. The configuration should carry all of them.

Right now GameConfig keeps appId, sessionKey, userKey and extra, and exposes getAppId with no way to set it. So when init receives the secret, domain and app id, nothing can store them where the rest of the SDK reads its settings. Request code such as the diagnostic report will call getConfig().getAppId(), so the config is the natural home, rather than more static fields or values threaded through every task. I'll add plain fields with getters and setters for the app id, app secret, domain, host app name, version and package name, and the storage folder. The getters for the host values are getAppName, getAppVersion and getApplicationIdentifier. Those names are probably what the callers expect, so the fields keep clearer host-prefixed names behind them.

The storage folder defaults to an empty string instead of null and is documented as ending in "/". Code that builds paths by concatenation then gets a relative name rather than a string beginning with "null" when there is no external storage. The init entry point still has to fill every field from the host activity and its arguments, and I need to check that path. A test should run ChatServiceSdk.init against the server stand-in and check that the settings fetch, the FAQ stores and the bot all complete, which depends on these values being present.